The question-detail screen's state is typed inconsistently. The composable wrappers still use separate bookmark-specific types instead of one shared state for "loaded question group" versus "group not found". They should all use a single state type so the screen handles both outcomes the same way everywhere.

Right now the kind-4 constructor of ComposeLambda takes a BookmarkState, keeps it in target, and casts target back to BookmarkState when case 4 runs. SectionLambda does the same with BookmarkEntry. Meanwhile SoruState, the loaded question group with its verses and per-verse translation statuses, is its own type. So the detail screen's possible states (loading as null, loaded, not found) have no common supertype. I am introducing a sealed QuestionUiState with SoruState and a SoruEmpty object as its subtypes. The lambdas should carry that supertype, not a subtype, because the screen has to receive either outcome.

In ComposeLambda this means switching the import and the kind-4 constructor parameter, and changing the cast in case 4 to QuestionUiState. The field names stay as they are. Whatever builds these lambdas probably still passes the old types and needs a look. A test should check that both a SoruState and SoruEmpty reach the kind-4 body without a ClassCastException.